In NoticeDialog, the public method that recomputes the dialog width for the current orientation is called goBackInWebView. That name says nothing true about what it does, so callers and readers are misled. The log-tag constant also carries a stray suffix. Both names should say what they mean, in line with naming cleanup across the SDK, with no change in behaviour.

Right now NoticeDialog.goBackInWebView only calls layout.updateOrientation(). Its own doc comment says it recomputes the width for the current orientation and does nothing until a config has been set, so the name probably carries over from some unrelated action. I could leave the name and fix the comment, but the only caller, NoticeController, invokes it when msgCode is 12, and that call reads as navigating back in a web view. Renaming the method to updateOrientation, after the layout call it delegates to, makes the call site honest. The constant TAG2 becomes TAG, which matches UniDialog dropping TAG3 in the same cleanup. The two Logger.info calls in setInnerView switch to the new name, and the string value "NoticeDialog" stays the same.

Every call site has to change with it. NoticeController's msgCode 12 branch will call updateOrientation. Other callers of goBackInWebView, if any exist, still need a search across the project. Behaviour does not change, so compiling the project and checking that an orientation change still resizes a showing notice is enough of a test.